Code that works with local rows, such as media, DVIR forms, signatures, job sites and asset statuses, reads a row's local id through getCreatedMillis() but assigns it with setId(). That makes it hard to tell whether an id or a timestamp is meant. It can also break matching, deciding between update and insert, and deletes if the two ever differ. Every place that means the local row id should read it as the id, consistently.

In the media reconciliation, stored rows go into a LongSparseArray keyed by getCreatedMillis(). Incoming media that has only a server id is matched through getByServerId, and the match's getCreatedMillis() is copied in with setId(). After that, getCreatedMillis() > 0 decides between the version-checked update and a fresh insert, and the same value is what gets removed from the pending deletes. addMediaOperation makes the same update-or-insert choice. This flow only holds together if getCreatedMillis() returns the value setId() writes. The name suggests a timestamp, so a reader cannot trust that. If the two diverge, a server-matched media row would be inserted again, and its stored twin would stay in localRecords and be deleted. Reading through getId() makes the read and the write use the same accessor. I'm doing that rather than renaming or adding an accessor, because setId() already exists.

The same id-through-getCreatedMillis pattern shows up in the DVIR provider's form links and back-references, the API response handlers that copy ids onto server media, the asset status sync, work-order job sites, and the job site sync test. All of those switch together. I still need to search the project for any other getCreatedMillis() call that really means the row id. Tests should pin down three things. Media known only by server id must become an update, not an insert. Its stored row must survive reconciliation. A new media item must still be inserted under its back-reference.